The upload-booth screen still calls the HTTP request builder through short, meaningless method names such as `c(...)` and `a(...)`. The rest of the app is moving to the readable RxHttp names. This screen should use the same names, so the code is readable and stays consistent across files.

In this activity, two RxHttp calls use single-letter methods. The add-platform-order request turns its response into `CommonData` through `c(CommonData::class.java)`, and then `gm.X1` wraps the result. Each goods image download builds a `DownloadParser` from the temp path plus the current milliseconds and passes it through `a(...)`. Other screens, such as the auction upload and the order binders, are switching to `asClass` and `asParser`. Unless this file does the same, it either stops compiling against the renamed builder or stays the one place nobody can read. I'll make a one-for-one rename: `asClass` for the class conversion and `asParser` for the custom parser.

I'll leave the behaviour alone. The success and error consumers, the `h(...)` subscription with `Functions.c`/`Functions.d`, and the file naming stay as they are. The downstream calls like `.a(Consumer...)` and `.h(...)` are on the observable, not the builder, so I don't touch them. I still need to check the other call sites in the project for leftover old names. A manual check that an order submission and the image downloads still work is enough.